WiFi check-in does not work on current Android versions. On Android 10 and later, the punch screen cannot tell which network the phone is on. So a worker standing on the rule's WiFi is never recognised as connected and cannot make a normal on-duty punch.

Wanted:
- A manager picks the site WiFi in the attendance rule form.
- A worker on that network sees that they are connected to the rule's WiFi.
- The worker's punch is recorded as normal, together with the network name.

Separately, an out-of-office punch should appear in that day's records.

The WiFi lookup lives in `getWIFISSID` in `ShangXiaBanDaKaFragment`. It fills a `WifiBean`, with the BSSID in `wifiSsid` and the SSID in `wifiName`. Today the version check is `SDK_INT > 26 && SDK_INT != 28`, so API 27 and every version from 29 up take the first branch. Inside that branch only API 27 does any work: it reads extra info from `NetworkInfo`. Versions 29 and above fall through and return a bean with no field set, as the method's own doc comment admits. On those phones the fragment therefore never has a network name to compare against the rule. WiFi check-in fails even when the phone is on the right network.

The narrowest fix is to bound the first branch with `< 28`. That leaves API 27 on its `NetworkInfo` path and sends every other version to the branch that reads `WifiManager`. I prefer this to adding a separate 29+ branch. The `WifiManager` path already exists, so I only change which versions reach it, and I update the doc comment to match.

A fix like this is only believable with an end-to-end test. `CheckInTest` covers GPS and out-of-office punches but has no WiFi case. I'll add one that follows a user's path:
- Shadow `ConnectivityManager` with a connected WiFi `NetworkInfo`.
- Give `WifiManager` a `WifiInfo` with SSID "工地WiFi" and a fixed BSSID.
- Open `CheckingInListActivity` and tap the "工地考勤" rule.
- Wait for `CreateCheckingInActivity` to load the rule name.
- Switch the check way through the popup.
- Open `SelectedWifiActivity` and assert that it lists "工地WiFi".
- Select it, commit, and pass the result back to the form.
- Save, and wait for the form to finish.

This also covers the rule-form WiFi picker. The Robolectric default SDK is probably above 28, so the test runs through the path the fix opens up.

After saving the rule, the test opens `CheckingInActivity`. It waits for `tv_wifi_desc` to read "已连接指定wifi", presses `arriver_bt`, and waits for "上班打卡成功". The newest stored punch must then have `state` 0 and `wifiName` "工地WiFi". Without the fix, the description would never report the connection, and that wait would fail.

The rule created in the shared setup also has to change. It already has a name, location, address, up and down times, employers, `way` 3 and a `distance`. I'll add `accepters`, `weekdaies` covering all seven days, and `rule` 2. The form probably needs these to load and re-save the rule without validation errors. All seven weekdays keeps today a working day whatever date the test runs on, so the punch comes out normal instead of being judged off-schedule. The GPS test should keep passing with these extra fields.

While I'm in this test, I'll close a gap in the out-of-office case. It currently checks the stored punch's type, latitude and time, but never checks that the punch shows up for the user. I'll switch the pager to the records tab, tap today's day of month in `recycler_day`, and wait for a row starting with "外出打卡". That ties the punch back to the job's promise that it appears in the day's records. I'll also widen the class doc to mention WiFi and the rule form.